The images screen tracks "busy" with several separate static flags that different background jobs set (deleting, processing, locking, busy, loading). The touch handlers check only some of them. Busy state should be one consistent pair of guards that every task and handler shares, so taps are reliably ignored while work runs.

Right now this runnable sets `ImagesActivityNew.isDeleting` and `isProcessing` to true before it counts the selection. It then posts back to show the delete dialog and clears only `isDeleting` there. `isProcessing` stays set until the dialog is dismissed, which is probably handled by `ResetSelectionModeListener`. The scanner and the album loader use their own flags, `isLocked`, `isBusy` and `isLoading`. The gallery's touch handlers only test `isDeleting` and `isProcessing`, so a scan or load in progress doesn't block input.

I'm collapsing everything into two fields. `taskRunning` is for background work and `actionInProgress` is for a user-started action. Here `isDeleting` maps to `taskRunning` and `isProcessing` maps to `actionInProgress`, and the clearing order stays the same. Every writer has to move with it: `FinishDelete`, `RefreshImagesTask`, `ScanThread`, the loader and the fragment's checks. The class comment in `ImageGalleryFragment` still says `isDeleting`, so it needs updating. One open question is whether the branch before `showDeleteDialog` also attaches the dismiss listener. If it doesn't, `actionInProgress` would stay set. A test should pin down that after `run` finishes, `taskRunning` is false and `actionInProgress` is still true until the dialog is dismissed.